A full reload of a user's group list does not replace the groups already stored for that user: old rows survive and reloading again piles up duplicates. After a full reload, the stored groups for the user should be exactly the ones in the response, however often it is repeated.

The shared column list in MainDbHelper declares every column, `ds` included, with no type. So `ds` has no affinity, and whatever integer a save writes there stays an integer. The group lists select and clear rows with "ds=?", and Android passes selection arguments as strings. An integer compared with a text value is never equal in SQLite, so the clear before a full reload probably matches nothing. Old groups stay, and each reload inserts the same rows again. I could cast in each query or bind numbers through raw SQL. But every caller uses String selection arguments, and giving `ds` INTEGER affinity in the shared schema makes the text argument compare as a number everywhere at once. Databases created before this keep the untyped column, and VERSION stays 1, so how existing installs pick up the new affinity still needs a look.

The test in ContentStoreTest should save an existing group, then run GroupManager.saveGroups with full reload for "u1" twice with a one-group response. It should then assert that queryGroups returns exactly one group. That covers both the earlier group being replaced and no duplicate building up.